The screen tests for the album, explore, list-image and success screens do not start the app the way it really starts. Each one forces a bare Application, builds its own repositories through a helper kept in the explore package, and the album test also registers a media content provider by hand. Tests of one screen should not depend on another screen's package, and a screen that only works because a test wired it by hand can hide startup bugs. I want these tests to run on the app's normal startup and shared repositories, with the album test's behaviour otherwise unchanged.

Right now AlbumFragmentTest is annotated with @Config(application = Application::class), so Robolectric runs it under a plain Application and not the app's own class. All of its wiring comes from a ScreenRepos instance that lives in the screen.explore package. That instance supplies the draw repository used to insert the "mine" image, the image lookup used to check isFavorite, and open(), which hosts AlbumFragment at R.id.myAlbumFragment and exposes it through screenFragment. tearDown calls repos.close(). Before saving the DrawSketch_1.jpg upload through ImageSaver, the test also calls Robolectric.setupContentProvider with StandInMediaStore under the "media" authority. That call is needed because the bare Application never sets up anything the media store depends on.

The root problem is that the test builds its own small copy of the app and never uses the real one. If the real startup path broke, or stopped providing the media store ImageSaver writes into, this test would still pass. It also creates an odd dependency, because the album test reaches into the explore package for its harness. The same pattern is repeated in ExploreFragmentTest, SuccessFragmentTest and ListImageFragmentTest, so I am moving all four together onto one shared approach in the base test package. The new approach starts the process, returns a server handle to stop in tearDown, reads repositories from an app-wide AppRepositories, and opens screens through ScreenHost.open, taking the destination id first and the fragment class second, with an optional args bundle.

I am deliberately not patching ScreenRepos or adding a second helper to the album package. Either would keep the same hand-built, parallel version of the app, just in a different place. Dropping the @Config override is the important step, because it lets Robolectric use the manifest's application and so the real startup. Once that happens, the explicit StandInMediaStore registration should become unnecessary, assuming startup now provides the media authority. That assumption is worth confirming, because the upload count check on rcvUploadedPhoto depends on it. The renamed accessor is host.current, not screenFragment. Everything else stays the same: host.findViewById, host.nav, and the await helper imported from com.example.dr1_draw_sketch.

There are two edge cases. First, because the repositories are now shared across the whole app, state could leak from one test into the next. server.stop() in @After has to reset them, or the album's expectation of exactly one uploaded item and one photo could pick up leftovers. Second, the permission grants for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the DCIM/DrawSketch/Video files, are still created before the screen opens, so ordering relative to process start matters. Since startProcess() runs in a field initializer, it runs before them.

The test assertions should stay exactly as they are. Only rec.mp4 should appear among the videos, and notes.txt should be excluded. The favourite toggle should persist "mine" as isFavorite. The single album photo should drive the menu through share, save and remove, and the upload action should open the picker. Keeping these checks unchanged shows that the move to real startup did not weaken what the test actually verifies.